The Access JDBC driver does not compile against a current JDK. Its prepared statement, callable statement, result set and database metadata classes implement the java.sql interfaces, but they only cover the older JDBC method set. Newer interfaces declare many more methods: stream setters with long lengths, the Blob/Clob/NClob/NString setters, Array, Ref, RowId, SQLXML and URL, and parameter metadata. So the classes are incomplete and the build fails. The driver should build again on a modern JDK. Existing behaviour must stay the same, and the newly required operations may simply be unsupported for now.

JdbcPreparedStatement implements PreparedStatement, but it only has the older setters. Right now it has stubs like setTimestampCalendarAltStub. Current JDKs add abstract methods to PreparedStatement, so the compiler rejects the class until every one of them exists. These include getParameterMetaData, setArray, setBlob, setClob, setNClob, setRef, setRowId, setSQLXML, setURL and setNString. They also include the new overloads of setAsciiStream, setBinaryStream, setCharacterStream and setNCharacterStream, both with no length and with a long length, plus the Reader and InputStream forms of setBlob, setClob and setNClob. The same gap exists in the callable statement, in JdbcResultSet and in AccessDatabaseMetaData, and all of them have to be filled at the same time for the build to pass.

The driver has no backing support for LOBs, XML or row ids, so I'll keep the new methods minimal. Each setter gets an empty body, matching how the existing stub methods in this class look. getParameterMetaData returns null. I considered throwing SQLFeatureNotSupportedException, which would be more honest to callers. But an empty body keeps this class consistent with its existing stubs and keeps the scope small. The new setters don't declare SQLException; that is legal, since an override may declare fewer checked exceptions. ProcedureStatement extends this class and inherits these setters. Its own new getters throw SQLException with noOutputMessage, and I'll keep that convention there. The imports for Array, Blob, Clob, NClob, ParameterMetaData, Ref, RowId, SQLXML and URL need to be added.

The main check is that the package compiles on the target JDK. I still need to look at whether Connection, Statement or Driver classes are missing methods too. A test should call each new setter once and confirm it neither throws nor changes any state. It should also confirm that getParameterMetaData returns null. Finally, it should confirm that the existing setters still bind parameters as before.